The conversations screen can crash when the server sends back an empty or unreadable result. When `Utils.retornaDataSet` returns null, the app throws instead of showing nothing. Null or empty results should be skipped quietly so the screen keeps working.

In both result handlers in `ConversationsController`, the one reading `cconversa` and the one reading `codigo`, the guard is `result != null || result.length() > 0`. That condition is backwards. If `result` is null, the first operand is false, so Java evaluates `result.length()` and throws a NullPointerException. If `result` is non-null, the guard always passes, so the length check does nothing. The loop already copes with an empty array, so the real danger is the null case. That is probably what `retornaDataSet` returns for bad or missing data.

The fix is to use `&&` in both places. With `&&`, the length is only read once null has been ruled out, and empty arrays skip the loop entirely. I could add a separate null check in front, but that adds code for the same result. Correcting the operator matches what the code already means. A test should feed each handler a result that parses to null, and one that is an empty array, and confirm neither throws or changes the list. I still need to check whether the surrounding try/catch was hiding these exceptions.